The shared Robolectric test base cannot support the new screen tests for products, funds and the home order board. Screens opened by an earlier test stay subscribed to the global EventBus, so events leak into later tests and make them flaky. awaitToast returns null when the app shows a custom-view toast through its toast utility, so toast messages cannot be asserted. Tests also have no shared way to tap a view by id, count a list's items or get the laid-out row at a given position. Without these, every test class has to repeat the same boilerplate.

ShopTestBase already gives idle(), await() and text(), and awaitToast waits for ShadowToast.getLatestToast(), reads getTextOfLatestToast() and then resets. That only works for toasts built with setText. The app's ToastUtils probably shows a custom view instead, so the shadow has no text and the helper returns null. So after reading the text, if it is null and the toast has a view, I read the TextView with id android.R.id.message from that view. This assumes the custom layout uses that id, which I still need to check. Plain toasts keep the same path as before.

EventBus.getDefault() is a JVM-wide singleton. Robolectric builds fresh activities for each test, but fragments and activities from an earlier test that never unregistered stay on the default bus and still receive posts. Clearing every subscriber by hand would need knowledge of each screen. The simpler fix is an @After that uses reflection to set the static defaultInstance field to null, so the next getDefault() builds a new bus. This depends on that private field name, and a test will fail loudly if a library update renames it.

Small shared helpers come next. click(root, id) performs a click and then idles. items(root, id) returns the adapter count of a RecyclerView, or 0 when no adapter is set yet. row(root, id, pos) measures the list at 1080 wide, exactly, with up to 8000 tall, lays it out, and returns the item view of the view holder at pos. Without layout, findViewHolderForAdapterPosition returns null. If a position falls outside the laid-out height, it will still be null, so tests should keep lists short. ProductListTest keeps its own taller row helper for its long list. The new tests must pin down the text of custom toasts, and check that one test's screens don't react to events posted in the next.